When the anchor opens their own room, the PK button on the fans toolbar should open the link dialog on its anchor-interaction entrance page, which is the way into a cross-room PK. There is no test that covers this path today. The room screen's test harness also does not start the link-mic and gift modules, so this flow and the other link and PK flows cannot be exercised inside a full room.

The room screen's test helpers register the broadcast and red-packet services when they are missing. They do not do this for the interact or gift services, so a room opened through `LiveRoomFragmentTest.open` probably has no working link-mic behind its toolbar buttons. I want to register `IInteractService` and `IGiftService` the same way, only when absent, through their generated service registrars. Teardown then has to clear the gift services, sign out of the link test room and reset `LinkCrossRoomDataHolder` so PK state does not carry over between tests. Older tests that build a bare `WidgetHost` with a hand-made `AudienceLinkManager` can then move onto the real room screen.

For the anchor case, the test signs in as user 42 and opens room 7017. It finds the fans toolbar's extended PK view through `ToolbarBehaviorManager.getViewMap()`, clicks it and idles the main looper. It then checks that the fragment tagged "link_dialog" is a `LinkDialog` whose `pageStack` top is `AnchorInteractEntranceFragment`. Whether user 42 actually counts as this room's anchor depends on the `room` helper, and I still need to check that. If it does not, the button may never show.